The members injector for the card-choice step of card issuing no longer matches its fragment. The fragment now keeps its view models in fields named `viewModel` and `viewModelEmit`, and it relies on the `DaggerFragment` base for its Android injector. Injection must fill all of these so the screen builds and any child screens it hosts can be injected.

Today `ChooseCardFragment_MembersInjector.injectMembers` fills only the fragment's own fields: the choose-card view model, the emit-card view model and the analytics manager. It never sets the Android injector inherited from `DaggerFragment`, so that field stays empty. The two static helpers still assign to `chooseCardViewModel` and `emitCardViewModel`, which the fragment now calls `viewModel` and `viewModelEmit`, so the class probably no longer compiles. The sibling injectors (`EmitCardFragment`, `EmitCardActivity`, `DepositManagementFragment`, the history fragments) need the same kind of fix, each with its own names and base class. `FeedbackFragment` and `RequestACallFragment` also move from `BaseFragment_MembersInjector` to `DaggerFragment_MembersInjector`.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` first in `injectMembers`, with `dispatchingAndroidInjector.get()`. I still need to check that this provider field exists in the class. Base-class injection goes ahead of the subclass fields, as in the other injectors. I'll keep the helper method names and `@InjectedFieldSignature` strings and only change the assignment targets, so callers of `injectChooseCardViewModel` and `injectEmitCardViewModel` don't change.

A test should check that after `injectMembers` the fragment's `androidInjector`, `viewModel`, `viewModelEmit` and analytics manager all hold the provided instances. It should also check that the dispatching injector's provider is queried before the view model providers.